The DI factory classes such as JabberSenderProvider implement and take dependencies through the unclear types e_2 and a_2 from packages ia and mb. They should use the standard Dagger Factory and javax.inject Provider types, so they read plainly and work with normal Dagger wiring.

Right now JabberSenderProvider implements e_2<SessionComponentHolder>. It keeps an a_2<QueueHandler> in a field, takes one in its constructor and in the static create method, and imports both from ia and mb. From the shape, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The names say nothing, so anyone reading or wiring these factories has to guess the contract. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the interface, the field, the constructor and create to match. The field name and the create signature stay as they are, so callers only see the type change.

The same change has to run through the other factories together, since they share these types: JClientConnector_Factory, StorageFactory, ReporterFactory, PresenterFactory, GatewayProvider, AuthRefresherProvider and JabberUtils_Factory. A mixed state would not compile wherever one factory is passed in as another's dependency. I still need to check that the get() bodies only call provider.get(), and that no leftover code still refers to e_2 or a_2. The main check is that the project compiles, and a simple test should confirm that create with a Provider<QueueHandler> builds a working JabberSenderProvider.